The notice screen passes a generic provider and content slot shared with many other screens into its intent-handler wrapper. It should use the notice screen's own provider lambda and content composable, so that it shows and supplies what belongs to it rather than a catch-all default.

Right now the screen builds a two-entry bridge array: DispatchStore.INSTANCE first, then the ContentFactory stateProvider. It passes Arrays.copyOf of that array with length 2 to IntentHandlerKt.ProvideIntentHandler, with DispatchHolder.INSTANCE as the content and 384 as the changed flags. Many screens reach for the same DispatchStore and DispatchHolder objects, so the notice screen's composition is probably tied to a shared slot that is not specific to notices. I want each screen to reference its own singletons, and the other screens get matching per-screen replacements in the same pass.

I keep everything else intact: same array shape and length 2, the static provider first and stateProvider second, the same mapper, the same flags, and r() still called on every path. Only the first array entry becomes ContentLambda.previewInstance and the content argument becomes NoticeComposables.noticeContent. I still need to check whether DispatchStore and DispatchHolder have any users left afterwards. A test should confirm that the notice screen renders its own content and that both providers are installed in order.